The silent-hours dialog's buttons (night preset, all hours, clear, cancel, save) are wired through a click listener that calls static two-argument helpers on the dialog. Those helpers do not match the dialog's private one-argument instance handlers. The buttons should reliably reach their handlers.

Right now `SilentHoursClickListener.onClick` switches on `selector` and calls `TtsSilentHoursDialog.onNightPresetClick(dialog, view)` and the matching static forms for selectors 1 to 3 and the default case. In the dialog, though, `onAllHoursClick`, `onClearHoursClick`, `onNightPresetClick`, `onSaveClick` and `onCancelClick` are private instance methods that take only the view. So the listener depends on static accessor shims that the dialog does not clearly declare. Probably this does not compile, or it leans on something fragile. The simplest fix is to widen those five handlers to package-private and have the listener call `dialog.onXxx(view)` directly. Adding explicit static bridges would mean more code for no gain. The mapping has to stay exactly the same: 0 is night preset, 1 is all hours, 2 is clear, 3 is cancel, and anything else is save.

The text-to-MP3 listener has the same pattern, so I'm fixing it the same way. Its handlers, including `onConvertClicked` and `onCloseClicked`, become package-private, and the listener calls them directly. This only works if each listener is in the same package as its dialog, and I still need to check that. A test should press each selector and check the result. Selector 1 should give `hourMask` 0x00FFFFFF, selector 2 should give 0, and selector 0 should give the night mask 0x00C0007F. Selector 3 should dismiss the dialog without saving. Any other selector should save and then dismiss.